This file, like several of its neighbours, leans on local placeholder types instead of the real Compose ones. It casts the colour-scheme composition local to ColorScheme2 and compares remembered values against ComposerDefaults.Empty. As a result it does not line up with the Compose runtime and Material 3 APIs the project imports, and it cannot build or behave reliably against them. The colour helpers and the remembered listener and brush should work directly with the library's own colour scheme and the runtime's "nothing remembered yet" marker. That keeps the module consistent with the other files being brought into line.

Right now ComposeSupport reads the colour scheme from BrowseSharedKey.localColorScheme and casts it to ColorScheme2. It does this in the selection-colours helper near the top of the file and in defaultSelectionColors. The extension-style functions selectionColorsOf and selectionColorsDark also take a ColorScheme2 receiver. On that receiver they read and fill cachedLight and cachedDark. Two remember sites compare the slot value to ComposerDefaults.Empty to decide whether to build a new value. One is the SwitchingLambda listener keyed on view and the $dirty & 896 bits. The other is the brush built by LibraryUtilsKt.brushOf. The file already imports androidx.compose.runtime.Composer, so the mismatch sits in these two names.

The problem is that ColorScheme2 and ComposerDefaults are not the types the Compose libraries provide. The remember check is an identity comparison. If the sentinel is not the exact object the composer hands back from rememberedValue() on first composition, the branch misbehaves. Either the value never matches, so the listener and brush are rebuilt on every recomposition, or it cannot compile at all. The correct sentinel is the runtime's own, reached as Composer.Companion.getEmpty(). For the colour scheme, the local is meant to provide androidx.compose.material3.ColorScheme. The cast should name that type, or it risks a ClassCastException at the consume site.

I could keep ColorScheme2 as a thin wrapper or alias. But the other files are moving straight to ColorScheme, ImageVector and Composer.Companion.getEmpty(): CoroutineUtils, AutomationScreens and BookMatchUiKt. A wrapper here would be the odd one out, and the identity-based sentinel cannot be wrapped anyway. So I am switching the signatures of selectionColorsOf and selectionColorsDark, and each cast, to the Material 3 type. I am also importing ImageVector, probably for icon fields elsewhere in this file, matching the sibling files.

The edge I need to check is the caching. selectionColorsOf and selectionColorsDark store their result in cachedLight and cachedDark on the receiver. I still need to confirm that those fields resolve on the library ColorScheme under those names; if they don't, the lazy cache needs another home. The documented behaviour must hold either way. That means returning the same object until the cache is cleared, with an unsynchronised build where concurrent first calls may each store an equal value. The remember keys stay as they are. The listener is rebuilt only when the view changes or the $dirty & 896 bits read 256; the brush only when mainColor$default changes.

A test should pin down three things. First, selectionColorsOf returns the identical instance on repeated calls for the same scheme. Second, the remembered SwitchingLambda survives a recomposition with unchanged inputs but is replaced when the view changes. Third, the brush is rebuilt only when the main colour changes. Together these show that the runtime sentinel is compared correctly. The file should also compile against the real Compose artifacts with no placeholder types left.